The DataBaseManager method named loadTimezoneDataFromDB has nothing to do with timezones. It opens the database and logs the rows of file_list_table. The misleading name makes the code harder to follow. It should be renamed, along with its error log text, so the name says what the method actually does.

Right now loadTimezoneDataFromDB is called from the constructor with Define.DB_NAME. Its doc comment says it opens the database into db and logs every row of file_list_table, keeping only the open connection. Nothing about timezones is loaded or stored. The IOException handler also logs "ERROR from loadTimezoneDataFromDB", so the wrong name shows up in logcat too. I'll rename the method to openAndLogDataBase, which is a literal description of what it does. I'm not restructuring it, for example by splitting the open from the logging, because this is meant to be a pure rename with no change in behaviour. The existing comment saying db stays null when initDataBase fails still holds.

I need to update the constructor call and the log string together with the method name. The method is package-private, so other callers in the package could exist and still need a look. Grepping for the old name should settle that before building. This fits the wider cleanup going on elsewhere in the project, where the upload callbacks drop their misleading Login names and the misnamed sortKeyAsc becomes sortKeyDesc. A test only needs to confirm that construction still opens the database without errors.